When an update callback subscribes or unsubscribes while an alert is being delivered for a table, the other callbacks registered on that table can be silently skipped. Every callback subscribed when an alert starts should still run, even if the callback list changes during delivery.

Right now UpdateManager keeps one ArrayList of UpdateCallbacks per Table. The alert task's doInBackground walks that list with a for-each loop. If a callback calls subscribeTo or unsubscribes on the same table during that loop, the list changes under the iterator. The next step of the loop can then throw, probably a ConcurrentModificationException. The try/catch wraps each callback call, not the advance of the iterator. So the throw ends the loop and every later callback is skipped.

I could lock around the loop and around subscribe and unsubscribe. But a callback that subscribes from inside the loop runs on the same thread, so a lock does not stop it from changing the list mid-iteration. It also holds the lock while user code runs. A CopyOnWriteArrayList fits better. Subscriptions are rare and alerts are frequent, and each iteration walks a snapshot of the list as it was when the alert started. So a callback added during an alert does not run in that alert, and one removed during it still does. I swap the list type in the constructor, drop the ArrayList import, and rewrite the comment in doInBackground to match. The test has a TRIBE callback that re-subscribes itself when it runs, plus a second callback that counts down a latch. The test fires alertUpdate and waits with a timeout, because delivery runs in an AsyncTask.